The custom views ObjectiveBtn and CircleImageView read their XML attributes with hard-coded index numbers and a styleable array taken from an unclear class, a_2, instead of the generated R.styleable. If anyone reorders or adds an attribute in the declare-styleable, the views quietly read the wrong values. Attribute lookup should follow the declared styleables, so layouts keep working as attributes change.

Right now ObjectiveBtn.init calls obtainStyledAttributes with a_2.ObjectiveBtn and then reads positions 0 through 4: icon at 0, progress colour at 1, progress text at 2, text at 3, text colour at 4. The comment admits the indices simply follow the order of that array. CircleImageView does the same with positions 0 through 8. Nothing ties those numbers to attribute names, so a change to the order in attrs.xml or in a_2 silently moves every value. I am switching to R.styleable.ObjectiveBtn and the named index constants such as R.styleable.ObjectiveBtn_objIcon, which aapt regenerates whenever the styleable changes. Keeping a_2 and adding named constants to it would still mean maintaining the order by hand.

The defaults stay as they are: 0 for missing colours and resource ids, and null strings handed to the setters. I can also drop the temporary locals. The same rewrite applies to CircleImageView, which keeps its 60f, 12f and 35f fallbacks and the dropgray title colour. I still need to check that attrs.xml declares every name I use, such as objProgressText and circleRingHighlightColor, with matching formats, and that no other code still imports a_2. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.